When I reply to a reply on a microblog detail screen, the comment box opens with "@author " already typed as editable text, when it should be the reply prefix hint. The comment screen then treats the prefix as body text instead of its separate reply prefix. Thread replies should arrive with the prefix passed as the hint.

The comment screen takes separate "body" (text prefilled in the edit box) and "hint" (a reply prefix prepended when sending) extras. WeblogDetailActivity's addComment declares its string parameters as hint, then body, and probably puts each into the extra of the same name. The call sites in the child-click handler probably pass the empty string first and the "@author " prefix second, so the prefix lands in "body" and shows up as editable text. The comment in the handler even describes it as "prefilled", which is exactly the wrong behaviour.

The smallest fix is to reorder addComment's parameters to body, hint, so the positional arguments from the existing callers map to the right extras without touching each call. I still need to check every other caller of addComment to confirm it passes body before hint, and I'll update the handler comment to say the reply is hinted. A test should tap a child comment and check that the started intent carries an empty "body" and "@author " as "hint". A top-level tap should give an empty body and the comment's own id as parentId.